The one-to-one moderation menu reports its display and close analytics events with the room id under the wrong parameter. Blocking from the menu sends the listener the wrong identifier. Analytics and blocking should use the room id as the event label and pass the subscriber's (abo) id so the right person gets blocked.

Today the menu's onDismiss and its display tracking call appTracker.reportEvent with category "Blind2Date", an action string, and the roomId passed as name. The room id belongs in the label field of the event, so dashboards keyed on label never see it. I am switching both calls to label = roomId and leaving category and action as they are. I still need to confirm that reportEvent takes a label parameter and how it treats an omitted name.

In onBlockClicked, listener?.onBlockClick currently gets flowCareViewData.id. That is probably the id of the flow-care item rather than the user to block. The block action needs the user identifier, which flowCareViewData exposes as aboId. I should check that onBlockClick's parameter type matches aboId and that its implementers expect that id. A test should pin down that tapping block forwards aboId and then dismisses, and that both tracked events carry roomId as the label.